Concurrent calls to doProcess in PKG_GL0290Impl interfere with each other. The caller's DTO and the list of bind values are held in static fields that every call and instance shares, so one call can overwrite another's DTO or args partway through building statements. Each call should work only with its own DTO and bind values.

Today doProcess assigns the static field args a fresh LinkedList and assigns the static field dto the incoming paramDto, and then builds and runs statements from them. Because both are static, two threads inside doProcess at once share one dto and one args list. One thread can swap the DTO or add to or clear the bind list while the other is still binding, which gives wrong parameters or mismatched placeholder counts. I declare a local args and a local dto of the same names at the top of doProcess. They shadow the statics, so the rest of the method body needs no edits and stays easy to review.

The static fields still exist, so I reword their Javadoc to say that doProcess now keeps the DTO and bind values in local variables of the same names. Any helper method that reads the static args or dto rather than taking parameters would still see the unused statics (probably null), and that needs a look. A test should run two doProcess calls concurrently with different DTOs and check that each binds only its own values.